During a free-talk session, tapping the camera-translation button hides the whole tab bar. The busy fragment refuses the switch, so the user stays on free talk with no tabs visible and no way to navigate. When the switch is refused, the tab bar should remain visible.

In MainActivity.onClick, pressing ivCameraTrans sets llytTabs to GONE first and then calls selectTab on llytTabCameraTrans. The comment relies on showTabsAndSelectBelreRia to bring the bar back later. When the free-talk fragment is busy it probably refuses the switch, and then nothing restores the bar. The user is stranded on fragFreeTrans without tabs. I considered hiding the bar only after a successful switch, but I'd rather not reorder the existing flow. Instead, right after selectTab, I check whether llytTabCameraTrans actually became selected, and if it didn't I make llytTabs VISIBLE again. I'll extend the comment to cover this case.

The test starts a FREE_TALK session and waits for fragment.isBusy. It then clicks the Belre-Ria tab, which is refused but still exposes the camera button, and asserts the button is shown. After clicking it, the test checks that fragFreeTrans is still shown and that llytTabs is shown.